Two problems come up when working with configuration archives. If opening an archive fails, because the file cannot be read or holds no metadata, the application still keeps that file as the current archive and keeps its lock. A later Save then overwrites the broken file. Opening it again should also give the same error each time. Separately, saving a configuration that was opened from an archive replaces the archive's device type with whatever device is connected now. The archive should keep the device type it names.

In open, when the archive cannot be read (the IOException branch) or when c_metadataFile is still null afterwards, the code throws a CSSException, logging only in the IOException branch. It does nothing else. The lock taken for the archive and the static archive state stay set, so the next Save probably writes into the file the user tried to open, and a second attempt may run into the leftover lock. So on both failure paths, before throwing, I release the lock under getLockArchiveFileName() through ResourceLocker and then call clearArchive. That is the same reset File > Close relies on, so the next Save asks for a file. I keep this in one small private helper rather than repeating it at each throw. It should run only on failure, not in the finally block, because a successful open must keep its lock.

On save, the code writes DEVICE_TYPE_KEY from ConnectionInfoObject.getDeviceType() every time, which overrides a device type read from the archive's properties. I write it only when c_properties has no value for that key, so new configurations still get the connected device. The other version keys are still refreshed on every save. The test should open an archive whose properties name one device type, set a different connected device, save, and check that the archive still names the original. It should also open a file that is not an archive twice and expect the same error both times, with no archive left to save to.